The Retrofit adapters in RetrofitBuilder are created lazily: each getter checks whether the cached instance is null and builds it if so. When several requests start at once on different threads, more than one adapter can be built and the cached instances can be overwritten. Each shared adapter should be created exactly once and reused by every caller, even under concurrent first use.

Each private getter in the RetrofitBuilder object (getMFAuthorizedApiKotlinXRetrofitAdapter, getAuthorizedApiKotlinXRetrofitAdapter, getAuthorizedChannelApiRetrofitAdapter, getAuthorizedApiRetrofitAdapter, getMFRevampApiRetrofitAdapter, getEquityApiKotlinXRetrofitAdapter) follows a check-then-build pattern on a nullable field such as mfRevampRetrofit, then returns it with an `as Retrofit` cast. With no locking, two threads can both see null, both build, and one overwrites the other's field. Callers can then hold different instances and different HTTP clients. The field may also be read back as null between another thread's write and the cast, which would crash. The comment on getEquityApiKotlinXRetrofitAdapter makes this sharper, because that getter and getAuthorizedApiKotlinXRetrofitAdapter share authorizedKotlinXRetrofit.

I plan to mark every lazy getter @Synchronized. On an object, that locks the single object monitor. Both getters that touch authorizedKotlinXRetrofit therefore exclude each other, which per-field double-checked locking with @Volatile would not give me unless I designed it carefully. The cost is that every call takes the shared lock, not only the first build, but these getters are cheap after the first build, so I accept it. I still need to check whether other code writes these fields (for example a reset on logout) outside the lock, since such code should take the same monitor. A test should call each getter from many threads at once and assert that they all return the same instance.